On the badminton slot booking screen, the pay button does not show a running total while the user picks quantities. Tapping + or − on a time slot row changes that row's count, but the amount on the pay button does not follow. A − tap does not even lower the row's price. The pay button should always show the sum across all slots.

Today the adapter's + handler recomputes the row's allprice as buyNumber times price, but the − handler only lowers buyNumber, the label and the row's buynumber. So the row's price stays stale. Nothing tells the activity that anything changed. initpayMoney also starts its sum at null, and it parses getAllprice() for every slot. Any slot never touched has no allprice, so a total could not be built anyway. I want the − path to recompute allprice the same way + does. Both paths then call notifyDataSetChanged. The activity registers a DataSetObserver on calendarAdapter that reruns initpayMoney. I prefer that to handing the activity into the adapter, because the adapter already has the notification channel and stays unaware of the button.

initpayMoney must start from 0.0 and count a null allprice as nothing. The over-limit toast path should not notify. In the test I use both rows, "08.00-12.00" and "12.00-14.00". I mix adds and reduces and check btn_payMoney reads "72.0", then "32.0" after the first row is reduced back to zero. The existing limit-of-4 check and its toast must still pass afterwards.